The diary calendar screen does not recompose on its own when state it reads changes, such as the selected month. It only refreshes when its parent recomposes, so the calendar can show stale content. It should redraw itself as soon as that state changes.

Today DiaryCalendarScreen opens its body with composer.startReplaceGroup and closes it with a matching endReplaceGroup. A replace group has no recompose scope. So when monthState or other state it reads changes, Compose has no scope to invalidate, and the screen only updates when its caller recomposes. The fix is to make this a restartable function. It should open with startRestartGroup under the same key, -1093400013, and close with endRestartGroup. When the returned ScopeUpdateScope is non-null, the function registers a lambda that calls itself again with the same arguments.

The inner endReplaceGroup stays as it is, because it closes a nested group. Only the outer pair changes. The restart lambda is a TermBody built from model, state, onOpenRecord, onOpenRoute, changed and a case index of 0. The viewModel parameter is typed ViewModel, so I need to check that TermBody's case 0 casts it correctly and passes changed in the expected form, probably with the force bit set. A test should check that changing the displayed month recomposes the calendar without the parent recomposing.